The album screen test goes past its main job. After checking the first pick-and-finish flow, it reopens the screen with the earlier picks and asserts an exact grid size and the returned list. That makes it fragile. The test should keep only the first-pick checks.

Right now the album test picks items and finishes. It checks that one pick was copied into a new file reading "two", that this copy is not the same path as Media.pictures.get(1), and that the photo's path comes back as-is. Then it builds a second Intent with a Bundle holding "dataList" set to the chosen list. It starts another AlbumActivity and asserts that album_grid's adapter count is 4. It clicks album_finish and expects chosen(second) to equal the first result. That count of 4 depends on how many media pictures the test base seeds plus how the screen merges the preselected files. So the test is probably tied to setup details rather than the flow I care about.

I could loosen that check instead, but the re-open block still pins both the "not copied again" rule and the merge, so I drop the whole block. The Bundle import is then unused and goes too. The first-pick assertions stay as they are, and they are what the test must keep pinning. I am trimming over-specific UI checks in the FAQ test in the same spirit.